Several activity callbacks and helpers carry vague, numbered names: onDataReceived2, initActivity2, handleEvent2, onConnect2, getMacroType2, runOnUiThread2, reportEvent2. They say nothing about when they run or what they carry, which makes the activity hierarchy hard to read and override correctly. Rename them to descriptive names across every subclass and caller, with no change in behaviour.

In this activity, the game-message override onDataReceived2 handles a few message types locally and then hands every message to the base class. Its Javadoc on dataObjectReceiver names that method. initActivity2 calls super first and then reads the screen size. The "2" suffix tells a reader nothing. The names I'm choosing state what each method is: onGameMessage for incoming GameMessage objects, and initAfterGameStart for the setup hook. In the other classes, handleEvent2 becomes onDispatchEvent with getMacroType2 becoming getDispatchMacroType, onConnect2 becomes onConnect, runOnUiThread2 becomes runOnAndroidUiThread, and reportEvent2 becomes reportTrackerEvent. I'm renaming instead of adding aliases, so no stale entry point stays behind for someone to override by mistake.

Since these are overrides, every subclass and every direct caller has to move together. That covers DPBaseActivity, DPBaseMenuActivity, BasePaymentsActivity, InviteFriendsDialog, DownloadGamesListActivity, InviteFriendsActivity, SessionBonusesActivity, and the listeners that call onGameMessage directly. If a subclass keeps an old name, it quietly stops overriding, so the @Override annotations need to stay on each method so the compiler catches it. Comments that name the old methods, like the one on dataObjectReceiver, have to be updated too. Call order must not change: super is still called last in onGameMessage here, and first in initAfterGameStart. A build, plus a check that each message still reaches the base-class handling, should be enough.